The byte store's nibble helpers hand back a wider type than a single nibble needs, so every caller decoding a packed byte, including input normality and IO typology parsing, has to cast the result back to byte. The helpers should return a byte directly so callers need no casts.

When the input bean is read, it takes one byte and splits it into two nibbles with ByteStore.getLeftNibble and getRightNibble. The left nibble goes to setInputNormality and the right to setIoTypology, and each call wraps the helper's result in a (byte) cast. That cast probably exists only because the helpers return a wider integer type. A nibble is 0 to 15, so the cast never loses information. It is just noise, and it gets repeated wherever the helpers are used. I would rather change the helpers to return byte once than keep casting at every call site, so here I simply drop the casts.

The main edge case is a source byte with bit 7 set. The left nibble must come out as a positive 0 to 15 and not a sign-extended negative value, so the helper has to mask after shifting. Other callers of these helpers still need a look, because some may depend on int arithmetic or comparisons. A test should decode 0xF2 and check that the left nibble is 15 and the right nibble is 2.